TranslationTask uses misleading local variable names. The loop variable holding each URL is called `text`, and the translated string pulled from the JSON reply is called `transaction`. Both names make the translation flow harder to follow. They should be renamed to match what they hold, with no change in behaviour.

In the background method of TranslationTask, each entry of `urls` goes into a local named `text`. That value is passed to `new HttpGet(...)` and fetched with a DefaultHttpClient. In the post-execute step, the JSON result's "trans" field is read into a local named `transaction`, which is handed to `activity.showCustomToast`. Neither name says what the value is: the first is a URL, and the second is a translation, not a transaction. I'm renaming them to `url` and `translation`. This is a pure rename inside each method, so it won't change any signatures or callers.

Behaviour stays the same. As the existing comment says, an empty result, a non-JSON result, or one without "trans" still falls into the JSONException path and shows nothing. Other files are getting similar readability tidy-ups in the same pass. A test is hardly needed, but one could check that a JSON reply containing "trans" still reaches showCustomToast unchanged.